The method that adds an ad loader to the pool is overridden under the name `addLoader2`, which is unclear and does not match what it does. It should be called `addLoader` so the pool interface reads naturally. `putLoader` and every other caller must keep working unchanged.

Right now `putLoader` records a start time and delegates to `addLoader2`. That overridden method calls `loader.prepareForCache()` and then hands the loader to `addLoader3` under a key built from a prefix plus `adId`. The "2" suffix says nothing about what the method does. Because the method carries `@Override`, the name is fixed by a supertype, probably `AbstractAdPool` or `BottomAdPoo…`. So I can't rename only the override here. The declaration in that supertype has to be renamed too, or this class will stop compiling.

I'll rename the override to `addLoader` and point `putLoader` at it. The timing check and the call into `addLoader3` keep their current behaviour. I also need to search the whole project for other callers of `addLoader2` and for other implementers of that interface, and update all of them. The `addLoader3` name is just as unclear, but I'm leaving it alone to keep this change small.

A test should call `putLoader` and check two things. First, `prepareForCache` runs on the loader. Second, the loader can be found again under the same key as before the rename.